In the result bottom sheet's submit logic, local names mislead readers. The POST to the operation endpoint is held in a variable called jsObjRequest, although it is a plain StringRequest and not a JSON object request. The map of stored view values is spelled "veiwValues". These names should describe what they hold and be spelled correctly, so the code reads clearly. Behaviour must not change.

The submit method builds a StringRequest that POSTs to ApiEndpoints.baseUrl plus ApiEndpoints.operationUrl and adds it to a new Volley queue. The name jsObjRequest suggests a JsonObjectRequest, which it is not. A better name describes its purpose, so I'll call it operationRequest to match the endpoint it targets. Inside the response handler, the result of viewPrefs.getStoredValues() is stored in veiwValues, a plain misspelling. I'll correct it to viewValues. Its only use is the lookup of "viewCounts" into valViews. Both renames are local to the method, so nothing outside it depends on these names. The only other places to update are the declaration and the single add call on the queue.

ResultBottomSheetMain holds a near-copy of this method with the same two names, so I'll rename them the same way there to keep the two classes in step. I'm leaving the ordering alone: the dialog dismissal, saveSuccessView running before the count is parsed, and the fallback when the count is missing or empty. This is a readability change. A compile and the existing behaviour checks should be enough: the same URL gets posted and the same preferences get saved.